The level-up screen, the HUD, the loading screen and the bullet logic all read shared game state through names that do not match what the values mean. The current weapon index is called `kills`. Spendable upgrade points are called `expLevel`. Per-weapon upgrade progress is called `cooldowns`. The Screen callbacks carry an unexplained `2` suffix. Reading or changing the upgrade flow means decoding these names each time, which invites mistakes. I want the fields, methods and callbacks named for what they hold and do, across every file that uses them, with no change in gameplay.

The level-up screen's `paint2` is a good place to see the problem. It draws, for each of the three weapons, `BulletManager.upgradeLimits[i][getLevel(i)] - GameUtil.cooldowns[i]`. That is the number of points still needed to reach that weapon's next level. So `upgradeLimits` is really a table of costs per level, `cooldowns` is partial progress toward the next level, and `upgrades` indexes the sandan, jiguang and genzong images and the gun effect animation, which makes it the weapon's level. `expLevel` is drawn as a count and is spent one at a time in `BulletManager.upgrade`, so it is an upgrade-point balance. `GameUtil.kills` is cycled 0→1→2→0 by `advanceState` and chooses the fire pattern, so it is the current weapon, not a kill count. None of these names say what the code does with them.

The fix I want is a straight rename, carried consistently through every user. I could leave the fields alone and add comments or accessor wrappers, but Java fields cannot be aliased. Wrappers would leave two names for one value, and the misleading one would still be used in the code that sets values at the start of a run in the loading screen. Renaming the fields themselves is the only way the confusion actually goes away. The same applies to `midlet.hud`. It holds aim coordinates and a few boolean flags, which is player state, not the HUD, so it becomes `playerState`. `midlet.menu`, `difficulty`, `showMainMenu` and the gun flags `hasLeftGun`/`hasRightGun`/`hasBackGun` get names matching their use. For the flags, that means the medkit, bomb and shield items the HUD draws.

The `2` suffix on `paint2`, `keyPressed2` and `keyReleased2` is unclear. I'll rename them to plain `paint`, `keyPressed` and `keyReleased` in the Screen interface and in every implementation, including the HUD and loading screens. The `@Override` annotations on the level-up screen will catch a miss only in that screen; the HUD and loading screens carry none. The code that dispatches to the current screen still needs a look, so that it calls the new names. If it extends a Canvas, I need to make sure the new names don't collide with or shadow its own `paint`/`keyPressed` in a way that changes dispatch.

`GameState.nextDirection` also becomes `getDirection`. "get" suggests no side effect, so I need to check whether the method currently advances any state. If it does, the new name would mislead in a fresh way, and I'd choose a different one.

Behaviour must stay identical, so I'll keep every expression's structure as it is. That includes the check `weaponLevels[selected] < levelCosts[selected].length` before moving to the confirm state, the offsets 4 and 9 on the gun effect animation, and the back-key path. That path returns to play and clears the four player flags: `active`, `visible`, `locked` and `flashing` become `laserOut`, `shielded`, `walking` and `firing`. I need to confirm from their other uses that each old name maps to the right new one before committing to it. Getting one wrong would compile fine and still mislabel the code.

To check it, the project has to compile with no leftover references to the old names. Beyond that, the upgrade flow should behave the same: the remaining cost shown per weapon, the point count, the level images, spending points until a level rolls over and progress resets to zero, and the back key resuming play. Weapon cycling through `nextWeapon` should still fire the same patterns. A run started from the loading screen should reset progress, levels, points and item flags exactly as before.